The certification screen reads birth date and sex from the entered ID number correctly only for 18-character numbers. A 15-character number yields a wrong date and often the wrong sex, because it stores the date as "yyMMdd" and the sex digit in its last position. 15-character numbers should show the right "19yy-MM-dd" date and sex, with 18-character numbers unchanged. Separately, when the WeChat bind response is missing or has an empty code, a progress dialog appears and never closes, leaving the screen stuck. No dialog should appear in that case.

Right now the date is built from offsets counted back from the end of idCard. That works for 18 characters, where indices 6 to 13 hold "yyyyMMdd". For a 15-character value the same offsets start at index 3 and produce a garbage date. Sex is taken from the second-to-last character and its parity is passed through parseInt. In a 15-character number the sex digit is the last character, at index 14, so the parity is read from the wrong digit.

I'll branch on idCard.length()==15. In that case the date becomes "19" plus the characters at 6–7, 8–9 and 10–11, joined with dashes, and sex is substring(14,15). Every other length keeps the existing end-relative expressions, so 18-character behavior stays identical. Prefixing "19" assumes every 15-character number is from the 1900s, which I believe is how that older format is defined. The earlier `String date = idCard.substring(6, 14)` line still runs first. It fits within a 15-character string, and its value is overwritten right after. Lengths other than 15 or 18 aren't handled here, and I'm leaving that input validation alone.

In onWechatLogin, showProgressDialog runs before the checks on res and res.code. The only calls that close the dialog are in the Post callbacks, so a null response or an empty code leaves it open for good. Moving the show call inside the non-empty-code branch, right before the Post, means the dialog only exists when a callback will close it. Tests should check that a 15-character number with date digits 900307 gives "1990-03-07" and takes sex from the last digit, that an 18-character number gives the same results as before, and that a null or empty-code response never shows the dialog.